When a network call fails during login, third-party login, registration, requesting a verification code, or resetting a password, the app only logs the error. The screen stays as it was, and the user gets no message and no way to retry. Each of these failures should reach its screen so the user sees it and can try again. For example, the get-code button should offer "重新获取". Passwords should also stop showing up in request addresses.

In LoginAndRegisterModel, every subscriber's onError just calls log.e(e.toString()) and returns. A failed request never reaches the presenter, so the view never leaves its waiting state. The success paths already branch on whereInto to choose loginPresenter, registerPresenter or iFindPswPresenter. I want the error paths to do the same so each failure goes to the screen that started it. For the code request, whereInto 1 goes to registerPresenter.returnCodeFaile and 2 goes to iFindPswPresenter. For login, 0 goes to showLoginError, and 1 or 2 go to the loginFiale callbacks. Register, third-party login and find-password each have a single caller, so they call registerFaile, thirdLoginFaile and findPswFaile directly. I pass e.getMessage() where the callback takes a message. A centralised error handler would hide which screen to update, so I'm not doing that. Those presenter methods and the view code behind them probably still have to be written or checked.

Separately, login, register and findPsd in NetService move from @GET with @Query to @FormUrlEncoded @POST with @Field, so the password travels in the form body and not in the address. For tests, I want each endpoint to fail once on purpose and show a visible failure, with the code button reading "重新获取". A retry should then succeed, and no recorded address should contain the password.